The material-column view model and its neighbours in the sound-effect and voice-changer screens are built on unclearly named lifecycle classes (a vendor ApplicationViewModel, ObservableData with post, a StoreOwner, and terse provider types) instead of the standard AndroidX lifecycle API. That makes them hard to read, hard to wire into ordinary fragments and activities, and hard to test with the usual lifecycle tooling. They should use the plain AndroidX view model, LiveData and store-owner types, with no change in behaviour: the same loading, error, content and selection updates reaching the same observers.

Right now MaterialsColumnViewModel extends vendor.lifecycle.ApplicationViewModel and holds its state in vendor.lifecycle.ObservableData fields: selectedContent, contents, errorMessage and loading. Updates go through a post method, and the screen hands in a vendor.viewmodel.StoreOwner. In loadColumns it builds androidx.lifecycle.l with an l.a factory around getApplication(), calls a(SoundEffectViewModel.class) and throws the result away. Then it posts loading as true and asks MaterialsCloudDataManager for the columns under the given menu id, with a ColumnLoadCallback. What l, l.a and a mean is unclear from the names. Other view models in the package have the same problem, for example VoiceChangerViewModel and ToggleViewModel with their one-letter base and field types.

The need is to read and maintain these classes as ordinary AndroidX code. AndroidViewModel, MutableLiveData, ViewModelStoreOwner, ViewModelProvider and AndroidViewModelFactory cover every role these types play. So I am swapping the types and method names one for one and not changing any logic. The provider call becomes ViewModelProvider(storeOwner, AndroidViewModelFactory(getApplication())).get(SoundEffectViewModel.class). Its result is still not used. It probably exists only to make sure the SoundEffectViewModel lives in the owner's store, and whether that is needed is a separate question from this change.

Every post becomes postValue rather than setValue. The cloud callback, and the processColumns path it drives, probably run off the main thread, and postValue is the one that is safe there. The mapping used elsewhere is consistent with this: in VoiceChangerViewModel the old l becomes setValue and j becomes postValue, and ToggleViewModel's l becomes setValue. I am also keeping the getters and errorMessageOf typed as MutableLiveData rather than narrowing them to LiveData. ColumnLoadCallback writes errorMessage through errorMessageOf, and narrowing the public surface would be a separate change.

One behaviour of postValue needs care. Several postValue calls made before the main thread runs collapse into the last value. The comment in processColumns says the same growing arrayList is posted after each column so observers "can see" partial lists. Under LiveData they may see only some of those posts, or only the final one. The list is also one shared instance, so whatever observers do receive reflects its current contents. The early return for column id "110000000000000013" with non-empty contents still posts that column's own contents last, so that result stays the final value observers get. I am not changing this ordering.

Other code has to follow. ColumnLoadCallback's two error posts become postValue. It keeps the result_illegal message for error codes 4 and -4 and text_to_audio_error_8 otherwise. SoundEffectViewModel moves to AndroidViewModel and MutableLiveData for statusMessage, emptyMessage, contentList, the three download fields and hasMore. SoundEffectDownloadCallback switches to postValue for success, failure and progress. VoiceChangerViewModel and ToggleViewModel get the same swap. Callers of setStoreOwner now have to pass a ViewModelStoreOwner; fragments and activities normally implement it, but each call site still needs a look. Any observers written against ObservableData's observe signature need checking against LiveData's.

A test should run with an instant task executor so postValue delivers synchronously. It should check that loadColumns sets loading to true, and that selectContent updates selectedContent. ColumnLoadCallback's failure path should yield result_illegal for codes 4 and -4 and the generic error for anything else. processColumns should end with the special column's contents when that id appears with non-empty contents, and with the full built list otherwise. Constructing ToggleViewModel should leave enabled at false.